The expired-works cleanup in WorksCenter gets its 24-hour cutoff from an Android framework date utility, which ties otherwise plain time arithmetic to the platform. The cutoff should be computed without that dependency, with identical behaviour, so the cleanup logic is easier to reason about and test off-device.

Right now expiredWorksCleanup sets twentyFourHoursAgo to System.currentTimeMillis() minus DateUtils.DAY_IN_MILLIS. The repository's works are then split by two filters, >= and <, against that value: newer works are published and older ones deleted. DateUtils is the only reason the file imports android.text.format. The value itself is just one day in milliseconds, so I can write it out as 24 * 60 * 60 * 1000 and drop the import. TimeUnit.DAYS.toMillis(1) would also work, but the plain product is clearer at the call site.

The edge case is integer width. The product is evaluated as Int, and 86,400,000 fits well within Int range, so it does not overflow before being widened to Long for the subtraction. I'll leave a short comment saying so, because a later edit such as multiplying by a number of days could overflow. The filters and the delete path stay as they are. A test should pin the boundary: a work stamped exactly at the cutoff is kept and published, and one a millisecond older is removed. Since the cutoff reads the system clock directly, that test probably needs timestamps placed with some margin around the boundary.